Two private helpers in HistoryFragmentViewModel have names that mislead readers. One called "getSelectId" actually deletes the selected history rows. The other, "getHistoryInfoToDatabase", reads a row from the database rather than writing to it. The names should say what the helpers do, and behaviour should stay the same.

processDelete passes the selected ids to getSelectId. That helper launches on uiScope and runs the deletes one after another on the IO pool. isDelete flips to true only once every id is done, and right away for an empty set. Nothing in it "gets" an id. The lookup helper, getHistoryInfoToDatabase, runs database.getHistoryInfo on Dispatchers.IO and returns a nullable HistoryInfo. The caller assigns that result to _navHistory. "To" suggests a write, but the helper reads. I am renaming them to deleteSelectedIds and getHistoryInfoFromDatabase and leaving the bodies, the public processDelete entry point, and the existing comments about ordering and the last call winning untouched.

Both helpers are private, so only the call sites in this class should need updating. I still want a quick project-wide search for the old names in case a test or reflection touches them. There is no behaviour to pin down beyond what exists. Existing tests for delete completion, including the empty-set case, and for a null lookup result should pass unchanged.